The crop screen and the main screen carry small bits of noise: values set to null just before they are overwritten, a screen height that is read and never used, and a rotation check cluttered with extra parentheses and float literals. This makes the code harder to read. It should be tidied without changing behaviour.

In ImageCropActivity, croppedBitmap is set to null and then, right after, assigned the result of Bitmap.createBitmap on the outline's bounds. The null write does nothing. The rotate handler wraps a plain range test in extra parentheses and compares against 360.0 and adds 90.0f. rotation is probably a float, so writing the test as rotation >= 0 && rotation <= 360 and adding 90 gives the same results. An int literal compared to or added to a float is promoted, so the reset-above-360 rule the comment describes stays the same: 360 still passes and becomes 450, and the next tap resets it and gives 90.

MainActivity has the same pattern. croppedBitmap is nulled just before it is read from ImageCropActivity.croppedBitmap. resizeViews also reads heightPixels even though every layer is sized from width alone, so I drop the variable and the comment that explains why it is unused. I still want to check that no later code in resizeViews needs height. No tests are needed beyond making sure rotation still goes 90, 180, 270, 360, 450, then 90.